Rotating the screen or otherwise recreating the activity while the effects dialog is open crashes the app. The system tries to rebuild the dialog but cannot, because it has no way to recover the state the dialog was opened with. After a recreation the dialog should simply close, the same way the browser's bottom sheet should.

EffectsDialog offers only a constructor that takes a context and other state, and onCreateDialog builds its dialog from that stored context, not from the fragment's own. When the system recreates a shown DialogFragment, it calls a public no-argument constructor. There is none here, so restoration fails. I could pass the state through arguments, but the dialog depends on a stored context that cannot go into a Bundle. Closing it is simpler and matches what the user probably expects after a rotation. So I add a public no-argument constructor that passes nulls to the existing one.

In onCreateDialog, a null context marks a restored instance. In that case I call dismiss() and return a plain Dialog built from getActivity(), so that nothing touches PlayerActivity.prefs or the null fields. CustomBottomSheet gets the same treatment, keyed on a null state, and its onCreateView also has to skip inflation. The test should long-click a browser row, recreate the controller, and assert that no fragment remains under the "CustomBottomSheet_browser" tag.